The local files screen needs a folder view: one folder of the phone's storage, shown as a list or grid, with tap, long-press, per-item menu and multi-select. The existing file selection adapter cannot back that view yet. It depends on an old base adapter, old listener types and binding field names that no longer match the item layouts and holders the local lists use. The adapter should plug straight into the new folder view, take that view's listeners, and show files and folders correctly in both modes. Then browsing and selecting local files works end to end.

Today FileSelectionAdapter extends BaseRecyclerAdapter. It reads items through `differ.currentList` and inflates rows with `ViewExtensions.inflate`. List rows are built on `FileViewHolder`. Its callbacks use types that the folder view's host does not speak: `LocalFileFilter` for long press, `SelectLayoutListener.onSelectLayout`, `LocalFileCallback.accept` and `SelectionModeListener.onSelectionModeChanged`. The binding fields it reaches for are `checkBox`, `selectLayout`, `thumbnail` and `coverLayout`. The folder binding is typed as `LazyViewModel`, with casts on each field. The local folder view I am building sets its listeners straight onto the adapter's public fields. So the types have to line up, or none of the wiring compiles.

I will base the adapter on the framework's `ListAdapter<Object, RecyclerView.ViewHolder>` instead of the in-house base. That gives `submitList` and `getCurrentList()`, and the fragment feeds results in with `submitList`. `isAllSelected`, `selectAll` and the bounds check in `getItemViewType` then read `getCurrentList()` rather than the differ field. The out-of-range fallback to type 0 stays as it is. I still need to check that the constructor passes `DIFF_CALLBACK` to the superclass, since `ListAdapter` needs a diff callback at construction. Inflation moves to plain `LayoutInflater.from(parent.getContext())`. That drops a dependency on the helper and keeps the same attach-to-root false behaviour.

The listener fields take the types the host uses. Long press becomes `IndexedPredicate`, the item menu becomes `ItemMenuListener.onItemMenuClick(v, file)`, selection changes become `ItemSelectListener.onItemSelected(file)`, and mode changes become `ToolbarModeListener.onNavigationModeChanged(newMode)`. Each call site keeps its null check and sends the same arguments as before, so the behaviour does not move, only the contract. The selected-files lazy now starts from `ArrayList::new` directly, which makes clear what it holds.

On the view side, list mode builds `FileViewHolder2` and binds `FileBackupRecordBinding`. Its fields are `selectCheckBox`, `rootLayout` and `thumbnailImage`, and they are already typed, so the ImageView cast goes away. `FileViewHolder2.bind` is being updated to the matching `nameText`/`infoText`/`thumbnailImage` names and to a readable Glide call. The grid file cell uses `selectCheckBox` and `selectCover`. `GridFileViewHolder` needs a `bind(LocalFile)` that fills in the name, size and thumbnail, because the adapter already calls it. The grid folder cell switches to `GridFolderBinding`, with `icon`, `selectCheckBox` and `selectCover`.

Edge cases stay the same. List mode still shares one layout for files and folders, and only grid mode splits them. The cover layer still marks selection in grid mode. A null item from `getItem` still returns early. `getCurrentList()` is read-only, but `selectAll` only copies from it into the separate selection list, so nothing writes back. Because the folder view changes the span count through `displayModeListener` when the mode flips, `notifyDataSetChanged` after a mode change still makes sense: view types depend on `displayMode`.

A Robolectric test should pin the whole path down. It creates a temp folder holding a file, a subfolder and a hidden file, then hosts the folder view on it and waits for loading to finish. The list should hold exactly two entries, the folder first and then the file, with the hidden file left out. Toggling the second entry should enter selection with a count of one. The mode listener should receive a single 1. Leaving selection should then reset it. That checks the listener wiring, `submitList`, and the selection bookkeeping together.